Pressing back on the home screen, when it is the last entry, should send the app to the background, end its process and finish the activity. Today nothing checks this, so a regression in the final back step could pass unnoticed.

The home navigation test opens the demand destination, presses back, and waits until the destination is `navigation_home` again. It stops there, so the last back press, the one that leaves the app, is never exercised. The app's back handling probably moves the task to the back and kills its own process rather than relying on the default finish. A check on `isFinishing` alone would not catch it if one of those steps went missing, so I want to assert all three effects.

I extend the same test with one more `onBackPressed()` from home. Navigation in this test is settled through `TestHost.waitFor`, so the back handling may run asynchronously. I therefore wait on `shadowOf(activity).isTaskMovedToBack` instead of asserting it at once. Only after that do I assert `ShadowProcess.wasKilled(Process.myPid())` and `activity.isFinishing`. This needs imports of `android.os.Process` and Robolectric's `ShadowProcess`. No other part of the test has to change.